The unreleased item box list screen talks to its pull-to-refresh list, the blur backdrop and the JSON and HTTP helpers through names like f(), g(), b(), c(), d(), a_2 and BlurBehind.a().a(50).b(...).a(this). They say nothing about what they do, so reading or changing the paging and loading logic means guessing which call stops the refresh spinner and which starts an automatic refresh. The screen should use readable, descriptive names for these collaborators, in line with the other list screens. Behaviour stays the same: 20 boxes per request, paging by the last box id, spinners always stopped.

Today this activity implements XListView.a_2 and overrides f() and g(), which are its refresh and load-more callbacks. It kicks off the first load with listView.d() and ends loading with listView.b() and listView.c() on every response path and in the error listener. It sets up the background with BlurBehind.a().a(50).b(Color.parseColor("#000000")).a(this). It parses with JsonHelper.fromJson5 and sends through RequestManager.getInstance().postRequest. The comments around these calls already have to explain what they mean, for example the note that every outcome reaches listView.b() and c(). That shows the names carry no meaning by themselves.

The need is plain: the shared components used here are being given descriptive names across the project. Sibling screens, such as the commodity picker and the chat order list, move to XListViewListener, onRefresh, onLoadMore, autoRefresh, stopRefresh and stopLoadMore. They also move to GsonHelper.fromJson and to BlurBehind.getInstance().withAlpha(...).withFilterColor(...).setBackground(...). The home page fragment's IXListViewListener and BlurCallback move as well. This activity has to follow, or it stops compiling once those types change. I also rename RequestManager to HttpRequestManager and JsonHelper to GsonHelper here, and I should check that nothing else still imports the old helper names.

I could leave thin old-name wrappers on XListView and BlurBehind so call sites migrate gradually. The sibling files are all being switched in the same sweep, though, so aliases would only keep the unclear names alive. A direct rename is simpler and lets the compiler find every leftover use.

The mapping has to be exact, because swapping two single-letter methods would quietly change behaviour. From context, f() is the pull-to-refresh callback, since it calls loadItemBoxes("0"), and g() is load-more, since it continues from lastBoxId. d() is the automatic first refresh in onCreate. The b() and c() pair always come together at the end of a request, and the matching stopRefresh/stopLoadMore pair appears in the other screens, so b() is stopRefresh and c() is stopLoadMore. In BlurBehind, a(50) takes the alpha, b(color) the filter colour, and the final a(this) applies it to the activity. I keep the alpha of 50 and black here, unlike the 80 used by the commodity picker. I also update the comment in handleResponse so it names stopRefresh() and stopLoadMore() and not the old letters.

Edge cases stay as they are. A non-"0" errno, null data, or data GsonHelper.fromJson cannot parse still falls through to stopping both spinners. The Volley error listener does the same. The first page still replaces itemBoxes and later pages append, and the "0" boundary id still means the start of the list. Whether fromJson5 and fromJson behave identically, for instance returning null on bad input, still needs a look in the helper. The null check on getItemBoxesData depends on it.

A test should pin down the mapping. Opening the screen triggers one request with boundaryId "0". Pulling to refresh does the same, and loading more sends the last box id. After a success, a non-zero errno, unparsable data or a network error, both the refresh and load-more indicators are stopped. The blur backdrop still appears with the same alpha and colour. A full build confirms no caller still references the old names.